The router code doesn't compile. `QUInteractor` is generic, but it is cast and type-checked as if it had no type arguments. Router methods call `log(this, "...")` with the logging object as the first argument, and no function with that shape exists. These have to be fixed so the bird/router module builds again.

`isPageNode` currently casts the interactor with `as? QUInteractor`. `QUInteractor` takes four type parameters, so that bare cast is rejected. The helper file only offers `log` as an extension on `Any`, called as `something.log(msg)`. The router's dispatch methods instead call `log(this, "impossible code")` and similar, which doesn't resolve. I'm changing the cast to `QUInteractor<*, *, *, *>`, which keeps the meaning "false when it isn't an interactor or its presentable isn't a `QUPageFragment`".

For logging I'm adding a top-level `log(any: Any?, obj: String?)` that writes exactly the same line as the extension. Rewriting every router call site to the extension form would also work, but those sites are not otherwise being touched. A two-argument overload is simpler and also accepts a null receiver. The router needs the same star-projected casts and should call `presentable.isFragmentBird()` as an extension. No behaviour changes, so the check is just that it compiles and both log forms print identical text.